The enquiry filter has no test for choosing a group by typing part of its name into the Groups box and picking the suggestion. If the typed text narrows the suggestion list, the picked entry could be confused with a different group, and the choice might not be remembered. I want a regression test for item M7-03. After picking the group, only that group's enquiries should be listed and enquiries outside it should be hidden. When the filter is opened again, it should still show the chosen group. This guards a common real-world path that the existing filter tests do not reach.

The existing filter tests drive the enquiry list through the drawer's filter menu item. They start the filter activity from the recorded intent and feed its result back into the drawer. They wait on the RecyclerView with helpers like children, texts and child. What they do not cover is the Groups AutoCompleteTextView, and in particular picking from it after typing. Typing narrows the suggestion list, so the position of the picked suggestion probably no longer matches its position in the full group list. Any code that uses a filtered position as an index into the unfiltered list would silently select the wrong group. I am adding only this test, so it exercises the filter code as it stands.

To make such a mismatch visible, I create a decoy group "Aa Investors" before the real group "M703 Hot buyers". The decoy probably sorts or loads ahead of the real one, so a position error would land on it instead. I take the real group's Id from the createGroup response with JSONObject. I attach it to one enquiry through groupsrids in the "#id#" form and leave a second enquiry without it. Typing "M703" should leave one suggestion, and I reuse EnquiryRowActionsTest.pickTyped instead of writing a second typing helper. Before typing, I wait until the adapter exists and has more than one entry, so the group list has actually loaded and the filtering is real.

After saving, I hand the filter's result intent back to the drawer with result code 1. That is what the other filter tests appear to rely on, but it is worth confirming it matches what EnquiryFilterActivity sets on save. The list check asserts both directions: the in-group enquiry is present and the outside one is gone. Showing everything or nothing would each fail it.

The second half covers persistence. I reopen the filter from the drawer's next started activity and wait until predicate_Group's text contains "M703 Hot buyers". Checking the name rather than the id also catches the case where the right id is stored but the wrong label is shown. Everything goes through waitUntil, because group loading and the list refresh are asynchronous.